The social media handler in About stores every profile link in a variable called youtube, even though it only opens Facebook, Instagram and LinkedIn. The misleading name makes the method harder to read. It should be renamed without changing what the icons open.

Right now socialMedia switches on the tapped view's id and assigns one of three profile addresses to a local named youtube. It then parses that string once for the ACTION_VIEW intent and again for setData, and starts the activity with NEW_TASK and CLEAR_TASK flags. None of the cases is YouTube, so the name is probably left over from an earlier icon. The doc comment already calls the value "the address", so I rename the local to address to match it. This is part of a wider naming cleanup, alongside the itemName2 and createNotificationChannel2 renames elsewhere.

This is a pure rename, so all three assignments and both Uri.parse calls have to switch to address together. The flags, the intent action and the three URLs stay exactly as they are. An unmatched id still leaves address null before parsing, as the comment says. That deserves a separate look, and I keep it out of this change. A check should confirm that each icon still opens its own profile.